Every Robolectric screen test class repeats the same setup and teardown by hand: it starts a stub server in a @Before method, then in an @After method it settles the app and stops the server. That copy-paste can drift or get the order wrong. One shared way of ending each test is wanted, so every class settles the app before the server stops.

Right now this test class holds a mutable StubServer field. startServer starts it and also grants the location permissions and sets the device location. stopServer calls AppDriver.settle() and then server.stop(). The same start and stop pair appears in the consultant, sync, password, login/dashboard, profile and notification tests. settle() is public, so any test can call it, or forget to. The order matters: pending looper work, Rx schedulers and countdowns have to drain before the server goes away, because otherwise they spill into the next test.

My plan is to put that ending in AppDriver as a TestRule built on ExternalResource. Its after() calls settle(), wraps an InterruptedException in an AssertionError, and then stops the server. Then I make settle() private so the rule is the only way to use it. Each class starts its server in a final field initializer and declares the rule with @Rule. I am not making the rule start the server itself, because classes need the server instance before their @Before bodies run.

Here, @Before keeps only the device placement, which I rename placeTheDevice. In classes that reset system properties in @After, that reset stays as its own method. JUnit runs @After methods inside the rule, so the properties are cleared before settle() runs and the server stops.

For checking, the existing tests should pass unchanged. They should also still leave nothing running into the next test.